When the receipt screen is destroyed, it clears the WalletFkDialog singleton instead of the WalletSkDialog singleton it actually uses. The collect dialog therefore keeps holding on to the finished activity, and the wrong dialog gets reset. The receipt screen should clean up its own shared dialog when it goes away.

ReceiptActivity already imports WalletSkDialog, and that is the dialog this screen works with. Its onDestroy, though, calls WalletFkDialog.getInstance().clear(). This looks like a copy-paste slip from the payment side. Because of it, the WalletSkDialog shared instance is never cleared here and probably keeps a reference to the destroyed activity. It also means a payment dialog that some other screen may be using gets wiped. The fix is to clear WalletSkDialog in onDestroy. Once nothing else refers to WalletFkDialog, its import can go.

I am keeping the cleanup in onDestroy rather than moving it to onStop. The sibling screens (FamilyActionCreateActivity, FamilyActionDetailsActivity, LeaveMessageActivity) are moving their singleton clear() calls from onStop to onDestroy. That way a dialog is not reset just because the screen goes to the background. I still need to check whether any code in this activity really relies on WalletFkDialog. A test should show that destroying the receipt screen clears WalletSkDialog and leaves WalletFkDialog alone.